The clear-history row builds its 36-high, full-width clickable modifier straight from the SizeKt helpers, while the other zenvato tab and settings rows and other screens are moving their size modifiers onto one shared helper class. This row should follow the same path, and its look and click behaviour must stay the same.

Right now ClearHistoryItem takes Modifier.Companion, applies SizeKt.height with 36.0f and then SizeKt.fillMaxWidth, and wraps the result in ModifiersKt.throttledClickable with a ClearHistoryDialogAction. A click opens the confirm dialog and does not clear history directly. AllTabItem, ObtainedTabItem and ChatSettingsItem build the same modifier chain and are getting the same switch, so this row should not be left on the old calls. The names in OooOO0_2 are unclear, but the same class already provides OooO00o in other screens. Its OooO0oO takes the place of height in the leaderboard code, and OooO0o takes the place of fillMaxWidth here.

I keep the order as it is, with height first and full width wrapped around it, so the result is the same. I also keep the throttled click handler and its action unchanged. The SizeKt import stays for now. Once nothing else uses it, it may become unused, so that still needs a look. A test should check that the row is still 36 high and fills the width. It should also check that a tap opens the confirm dialog instead of clearing history.